Toggling rage mode saves the preference and restarts the activity, but the restarted screen still shows the old mode until the app process is relaunched. The toggle should take effect right away. Only the restart is what tells the user the switch worked.

When kind is 0, RageModeAction writes the new flag to the "theme_prefs" editor. It then stores it in TrustStore.cachedResult and restarts the activity. MainActivity never reads that field. It reads ComposeSupport.cachedResult, which TorlaTixApplication seeds at startup, and it only falls back to SharedPreferences when that cache is null. Since the application has already filled it, the restarted MainActivity sees the stale value and ignores the saved preference. The toggle writes into an unrelated holder, probably because the two static fields share the name cachedResult.

I could clear the cache so MainActivity rereads preferences. But the comment here promises that readers see the new flag without rereading, so I write the value straight into the holder MainActivity reads. I also rename the field to cachedFlag in ComposeSupport and at every reader and writer, so the generic name can't lead to the same mix-up again. That means touching MainActivity and TorlaTixApplication too, and checking whether anything else still uses TrustStore.cachedResult for this purpose. A non-Activity context still updates the cache and skips the restart. A test should toggle the flag, recreate MainActivity, and assert that the new mode is applied.